The news article screen calls its libraries and data model through short, unclear names such as bus `a`, `b`, `c`, an icon builder `d`, and analytics `a`, `b`, `c`. These do not match the libraries' public APIs or the current article and event fields, so the screen no longer lines up with the rest of the app. It should work against the current libraries and models. Opening an article must still register for events, load the HTML in the background, show the retry icon, build the share text with title, summary and link, and log the page view.

Today the fragment wires itself to the event bus with `getBus().a(this)` in `onViewCreated`. It unhooks with `getBus().b(this)` in `onDestroyView` and posts load requests with `getBus().c(...)`. The retry button's icon comes from a `com.github.johnkil.print.d` builder chained through `.a(...)`, `.d(...)`, `.a(25.0F)`, `.a()`. Background loading goes through `com.tasks.TaskRunner.execute`. The Answers event is filled with `.b`, `.c`, `.a`. The article is read through `article.title` and `article.id`, and the event tag through `.summary`. None of these names say what they do, and they do not agree with the library APIs and model fields the rest of the app is moving to.

The cause is a naming mismatch, not a logic fault. Every call site keeps the behaviour it had, so the fix is to call each library by its real, readable API. That means `register`, `unregister` and `post` on the bus, and `PrintDrawable.Builder` with `iconTextRes`, `iconColor`, `iconSizeDp` and `build`. Background work goes through `com.nanotasks.Tasks.executeInBackground` with the same `ArticleHtmlTask` and `ArticleLoadCallback`. The `ContentViewEvent` is filled with `putContentName`, `putContentType` and `putContentId`, in that order. The model reads become `itemTitle`, `itemId` and the tag's `subtitle`. I could keep the short names and put thin adapter methods in front of them. That would spread the confusion instead of removing it, and other screens are already moving to the real names. `ComFragment` does the same bus and `PrintDrawable.Builder` swap, and `VideoActivity` uses the builder and `Tasks`. So I match them.

The order of the bus calls has to stay symmetric: register in `onViewCreated`, unregister in `onDestroyView` after `ButterKnife.unbind`. A mismatch would leave a dead fragment on the bus. The retry icon keeps its raw resource id, white colour and 25dp size, so it looks the same. In the event handler, the guards on `webView`, `progressBar` and `event.getTag()` stay in place. `subtitle` is read only after the tag is known to be non-null, and it feeds both `jsInterface.setShareText` and the `summary` field.

For the share text, the null-article branch still returns an empty string. The two other branches differ only in whether `summary` is included, and both now use `itemTitle` and `itemId.trim()` in the link. If `itemId` were null, the trim would still throw, so I will check whether the model guarantees it. The same field builds the `Caption` for `loadRequest` in the visibility path, and that caption must equal the one the load handler compares against. Otherwise articles would never start loading. The retry click posts that same `loadRequest` again.

Beyond this file, every other user of the bus, the icon builder, the task runner, Answers and the renamed model fields needs the same treatment. Some are done; the rest I still need to look through. The `ArticleHtmlTask` and `ArticleLoadCallback` types need a check that they satisfy the new task library's interfaces. The dependency on the old task runner should go once nothing imports it.

A test should pin down several things. The share text must be exact for all three cases: no article, article with summary, and article without summary. That includes the heading line and the trimmed id in the link. The caption posted on first view and on retry must be built from `itemId`. Register and unregister must be paired across create and destroy. The analytics event must carry the item title as name, "News-PageView" as type, and "article-" plus the id.